Colour lookups across the app go through several separate ColorResolver helpers that live in different packages, and one of them uses a different method name. Every call site does the same thing: it turns a colour resource id into a colour value for a card background, text, icon tint, seek bar track or status bar. This scatter makes the code harder to follow and maintain. All of these lookups should go through the standard AndroidX colour lookup, and every screen should keep showing exactly the same colours as it does today.

In the item pager holder, bind sets the card background to R.color.select when the position equals adapter.selectedPosition, and to R.color.windowBackground otherwise. The click handler paints the card with the select colour right away. For a STICKER item it then reverts the card to windowBackground, because stickers keep no highlight. Every one of these lookups goes through ColorResolver.getColor with adapter.mContext. The other holders, activities and utilities do the same through ColorResolver classes, the animation holder through the same color.ColorResolver and the rest through ones in other packages, and NavigationItemSmall calls resolveColor. These wrappers probably do nothing beyond the framework lookup, so each one is one more indirection to keep track of.

I am replacing every call with ContextCompat.getColor and swapping the imports to androidx.core.content.ContextCompat. I am not adding yet another shared helper, which would only add one more layer. The call shape stays the same: a context and a resource id. The selection logic, the previousPosition bookkeeping, the FrameSelection handling and the sticker revert do not change. FontDetailAdapter keeps its raw id 2131099850. Before I remove anything, I still need to confirm that each wrapper really was a plain lookup, with no theme-attribute resolution and no fallback on a missing resource. In AdStringUtils the parameter is named attrId, so I need to check whether callers pass colour resource ids or attributes, because ContextCompat.getColor expects a colour resource. Once nothing references the old wrappers, they can go, but that needs a project-wide search first.

A test should check that a bound selected row gets the select colour and that other rows get windowBackground. It should also check that clicking a sticker leaves the card at windowBackground and leaves tvName unselected, and that NavigationItemSmall still tints its icon when iconTint is not -1.